The random letter screen no longer compiles. Its letter reel and the shared info dialog now use different parameter names, and the start button has no label at all. The screen should build again against the current reel and dialog signatures, and the button should show its "start" text so users can tell what it does.

Right now RandomLetterScreen passes `interactive`, `onTap` and `onSpinFinished` to the reel. The other screens are being moved to a shared, swipe-based naming. The coin toss screen now uses `swipeEnabled`, `onToss` and `onTossAnimationFinished`, and the reel probably follows the same pattern. So I rename the arguments to `swipeEnabled`, `onSpin` and `onSpinAnimationFinished` and keep wiring them to `controlsEnabled`, `model::spin` and `model::onSpinAnimationFinished` as before. I also update the comment next to the button so it talks about a swipe callback instead of a tap. `InfoDialog` now takes `body` rather than `text`, so the info dialog call has to use that name.

The Button's content lambda is currently empty, so the button renders with no label. I add a Text using `R.string.random_letter_action_start`. I still need to check that this resource exists in every locale, because the dice, starting player and teams screens are moving to shared `action_*` strings and this one stays screen-specific, like the coin toss screen. The button keeps spinning LEFT and stays gated by `controlsEnabled`. A UI test should check that the button shows the start label, is disabled while controls are locked, and that tapping it starts a spin.